The deferred image-compression callable only takes an Android Uri for the picked image. Some callers already hold a plain java.io.File, for example a photo just written by the camera or a cached copy, and they have to wrap it in a Uri just to get it compressed. The compressor should accept either a Uri or a File directly. The output must stay the same: scaled to 1280 px on the longer side, PNG for kind 4 and JPEG at quality 80 otherwise.

Today t_2 keeps a final Uri field. Its open() helper looks at the scheme. A null scheme or the file scheme opens a FileInputStream on uri.getPath(), and the remaining schemes presumably go through the ContentResolver. The decoded bitmap is then scaled and written to outputPath. If decoding fails, it throws "Not an image: " followed by the uri. There is nothing wrong with this for Uri callers. The gap is only that a File has no way in.

I could add a second constructor or a second callable type. But the field is public and read for bookkeeping, so I would rather widen it. The field and the constructor parameter become a single Object image, and open() branches on instanceof File before casting the rest to Uri. The Uri path does not change. The error message now prints whatever object was passed, and that works for both types.

Any other type now fails with a ClassCastException in open() instead of at compile time, and null still fails with an NPE there. I accept that, but it is worth noting. Code that reads the public uri field will break, and constructor call sites need checking. The other change in this batch, renaming viewHashCode to rootViewHashCode in ScreenManagerHelper, looks unrelated. Tests should cover a File input and a file-scheme Uri input, and both should produce identical output. They should also check the PNG/JPEG choice by kind, and that a non-image file still raises the IOException.